A manual "check for updates" from Settings misbehaves when the server cannot be reached: the empty reply has no version, and parsing it throws. Versions like "1.0.10" versus "1.0.9" also compare wrongly. A failed check should just mean no update, with Settings still usable afterwards.

Today `UpdateManager.needUpdate` strips the dots from `app_version` and calls `Integer.parseInt`. A failed check yields no numeric version, so it throws `NumberFormatException`, which probably escapes the manual check path. Stripping dots also makes "1.0.10" into 1010, and that number is compared against the integer version code, so the ordering is unreliable. In `UpdateManager` I will accept only a dotted numeric version and return false for anything else. I will compare the parts numerically against `getVersionName`, treating missing parts as zero. The saved `update_version` pref keeps its dot-stripped form, so its readers should see no change. Whether they need more, such as a rule on when the pref gets written, still needs a look.

In `BackgroundJobsTest` I will pin down the failure path before the existing manual check. I point `AppConstants.serverUrl` at a local port where nothing listens and tap the first Settings item. The test then expects a dialog and dismisses it with the positive button. Then I restore the URL and run the real check as before. This shows a failed check neither crashes nor leaves Settings stuck, and that a later check still works. The test needs the `AppConstants` import, and it assumes `serverUrl` is a writable static, which I should confirm.